The driver's free-order screen is a class called DriverOrdersFragment2. The name says nothing about what the screen is, and the "2" suffix suggests a leftover copy. It should carry a name that says it shows free orders, so that code, comments and tests that refer to it read clearly.

DriverOrdersFragment2 is the fragment that lists free orders for a driver. MainFragment creates it when there is no driver profile, and DriverOrderFragment routes back to it when a booking ends. OrdersPresenter casts to it in onBind, OrdersEventsHandler holds it, and NotificationService counts it as an order screen. Its name is easy to confuse with DriverOrdersFragment, which DriverTrainingTest also imports. I'm renaming it to FreeOrdersFragment, which matches how the comments already describe it: "the driver's free-order screen". A wrapper or alias would keep the confusing name around, so a plain rename is cleaner.

Every reference has to move with it, including comments in AppComponent and the presenter-facing interfaces. The instanceof checks in the tests need updating too: DriverTrainingTest, DriverRegistrationTest, MainScreenTest and DriverOrderFlowTest. Those tests already pin the behaviour: after completing training, switching mode, finishing or cancelling an order, the top fragment must be the free-order screen. Other references, such as layouts, manifest entries or keep rules, probably exist and still need a search.